The face-recognition bridge test expects the session-end event "2" to be the last thing the face log collector receives. A licence report can now arrive after the end event, which makes the test fail even though behaviour is correct. The test should accept this ordering while still checking start and end.

In DiFaceRecognizeModelImplTest the refused-session case polls the face log collector until "2" shows up in the events list or the deadline passes. It then asserts that the first event is "1" and that the last event is "2". That assumes nothing is logged after the session ends. Once the end event has been sent, though, a licence report can probably reach the same collector, so the last-element check is fragile. Whether it passes depends on whether the extra report arrives before the loop exits.

I keep the check that "1" comes first, since the start event should still open the sequence. I change the end check to only require that "2" is present, using assertTrue and events.contains("2"), and I add the import for it. I rejected filtering out the licence event by name because it would tie the test to details of that report. I also update the comment to say the licence report may come after the end. No production code needs to change.